The dialog for saving a picture into a collection still relies on its own collection-list adapter and an older pop-event builder, while the publish flow already has a collection picker and reporting is moving to one shared event builder. Two near-identical pickers and two reporting paths drift apart over time. The dialog should show the same collection list the publish flow uses and report its "ChooseCollection" click through the common reporting builder. Users should see no change: same list, same save, same reported pop name and element.

Right now ChooseCollectionDialog builds a horizontal RecyclerView and fills it with a ChooseCollectionAdapter, giving it hostActivity, the collections list and a callback into onCollectionChosen. When a non-null collection comes back, it reports a pop click built with PopDataBuilder, using setPopName with the reporter's setCollectionsPop and setElementName "ChooseCollection". It then saves the picture into that album's id through savePictureToCollection. The dialog-specific adapter probably duplicates the picker in the publish package, and PopDataBuilder is one of the builders the new EventBuilder replaces.

I'll switch the public adapter field and its construction to CollectionSelectAdapter from the publish package, which I expect takes the same (context, list, callback) arguments. I'll build the pop click with EventBuilder. Its setPopName and setElementName fill the same popName and elementName fields, so the reported event should stay the same. I'm keeping the callback lambda and the null guard in onCollectionChosen, so a null selection still neither reports nor saves. I'm not writing a new adapter or keeping a thin wrapper around the old one. That would keep the duplication the change exists to remove.

The adapter field is public, and paging appends later pages, starting at page 2, to the same collections list. So any code that reads the field, or notifies it after a page loads, has to work with the new type. That still needs a look, as does whether the new adapter holds the list by reference, so appended items appear. The old import and any other users of ChooseCollectionAdapter or PopDataBuilder also need checking. A test should check three things: tapping a collection reports a pop click with the setCollectionsPop pop name and element "ChooseCollection"; it saves with that collection's albumId as a string; and a page appended after loading appears in the list.